Two problems come up with the pull-to-refresh list. If a pull happens while a load-more is running, or while refresh is disabled, the spinner keeps turning forever. Swapping in a different load-more view also leaves the old footer in the list. Ignored pulls should stop their spinner, and a replacement view should take the old footer's place.

Today onRefresh only calls callOnPullRefresh when mRefreshEnabled is true and mLoadMoreView.isLoading() is false. In every other case it does nothing. SwipeRefreshLayout has already started its spinner by then, and nobody will complete a refresh that never started, so the indicator stays up. The simplest fix is an else branch that calls setRefreshing(false). I'm keeping the existing guard rather than disabling the gesture up front, because load-more state changes constantly and the guard already expresses the rule.

When setLoadMoreView receives a new non-null view, it replaces the field and calls initializeLoadMoreView. It never touches mRvList's footers, so the old view stays in place. I'll try mRvList.removeFooterView on the old view. I add the new view as a footer only if that removal returns true. That way I don't attach a footer that wasn't there before, and a null previous view is skipped. I still need to check that initializeLoadMoreView doesn't add a footer itself, because that would add it twice. Tests should check two things: an ignored pull ends with isRefreshing false, and after a swap exactly one footer remains, and it is the new view.